The ads model classes serialize themselves through a helper whose name is misspelled and that lives in the common package, not with the general utilities. Byte conversion should go through a properly named shared utility, and the behaviour of byteToObj and objToByte should stay as it is.

UserBannerHistory converts itself to and from bytes by calling SederilzerUtil.serialize and SederilzerUtil.deserialize. SederilzerUtil is a misspelled helper in com.solvevia.bigdata.common. AdsBlackList does the same. I want one clearly named utility in com.solvevia.bigdata.util that does plain Java object-stream serialization. Then every ads class depends on that and not on the oddly named class. Copying the stream code into each class would also work, but keeping a single static helper matches how these classes are already written. Only the import and the two call sites need to change.

The new deserialize throws IOException and ClassNotFoundException. That probably matches what the existing catch blocks already handle, but I still need to check the byteToObj catch and the rest of the method. The null-bytes branch stays untouched. A round-trip test, objToByte then byteToObj, should give back equal UserBannerHistory contents.